The PHP agent proxy service is out of step with the snapshot service and the metrics recorder it calls. Both have been reworked and their old entry points are gone, so the proxy's calls no longer match what they offer. The proxy needs to use their current methods for deciding whether to capture a snapshot, starting a snapshot, recording information-point values, sums and custom metric aggregations. Separately, exception reports built from PHP exceptions carry the wrong field: the severity is passed where the error code is expected. Reports should carry the exception's code.

The proxy service talks to two collaborators that have changed under it. For snapshots it asks `txMonitor.getSnapshotService()` whether a transaction may be captured, in two places. One is while building the response for a starting transaction, where a negative answer turns snapshotting off on the context via `ctc.setSnapshotEnabled(false)`. The other is on the path where the PHP side reports snapshot info, where a negative answer makes it log and return early. That second path also tells the service to begin a snapshot before clearing the send flag and attaching the snapshot context to `rs`. For metrics, the per-information-point loop records time, call count and error count, adds SUM-rollup custom values, and records custom metric aggregates with value, call count, min and max.

The snapshot service and metrics recorder now expose different method names for these operations. The old ones are `allowsSnapshot`, `registerSnapshot`, `recordInfoPoint`, `addSum`, `getCustomMetric` and `record`. They need to become `shouldCapture`, `startTransaction`, `recordValues`, `recordCallsPerMin`, `getOrCreateAggregation` and `recordBatch`. I am assuming their arguments and meaning are the same as before: the same `ctc`, and the same long-cast value, call count, min, max, metric name and `pojoGathererConfig`. I should check each new signature rather than trust the name. In particular I need to confirm that `recordCallsPerMin` really accumulates a sum the way the old call did, and that `getOrCreateAggregation` still creates the aggregate when it is missing instead of returning null. A null there would throw on the chained `recordBatch` call.

I could add thin adapter methods on the services that keep the old names and forward to the new ones. That would leave the proxy untouched. It would also keep two vocabularies alive and hide which call is the real one. The proxy is the caller that has to follow, so I will call the current methods directly. The control flow stays as it is: the early `continue` when there is no config and verbose is off, the SUM-versus-other branch on `custom.getRollup()`, the extra aggregate in verbose mode, and the `break` after the first custom metric in verbose mode.

The exception path is a separate fix. In the loop over `ProtoMapper.toExceptionList(exceptionInfo)`, each `TaggedException` becomes an `ErrorRecord` through `getPHPErrorObject(exception, null, exception.getSeverity())`. The third argument is probably meant to be the PHP error code, used to classify or label the error, and severity is not a substitute for it. Passing `exception.getCode()` instead fixes that. I still need to check that the type `getCode()` returns fits that parameter. I also want to see how `getPHPErrorObject` uses the argument, since the code may feed a mapping whose keys would break if severity values had been relied on.

Other callers of the old snapshot and recorder methods, if there are any elsewhere in the project, need the same updates. I should search for them so nothing keeps calling a removed name. The obscured log message strings near the snapshot checks stay exactly as they are.

Tests should pin three things. When the snapshot service declines capture, snapshotting is disabled on the context and the snapshot-info path returns without starting a snapshot. When it accepts, a snapshot is started and the result carries the snapshot context with the send flag cleared. For metrics, a SUM custom metric reaches the sum recorder, plus an aggregate in verbose mode, and other rollups reach only the aggregate. For exceptions, the reported `ErrorRecord` reflects the exception's code, not its severity.